Screens that contain a SECTIONLIST widget are not parsed the way the other list- and menu-style widgets are. In the widget loop of DataParser, types such as MENU, GRIDMENU, SWIPE, PAGEADAPTER and TABMENU get dedicated handling, but SECTIONLIST falls through to the generic path, so these screens probably come out incomplete or wrong. SECTIONLIST widgets should be handled like their siblings.

In DataParser, the loop over screenHolder.widgetHolder tests each widget's getType() against a long chain of string comparisons: SLIDEMENU, INDEXMENU, MENU, MAP, ERROR, FLOATMENU, RADIOBUTTON, GRIDMENU, SWIPE, PAGEADAPTER, TABMENU, SLIDESWITCH, CHECKBOX, TICKERWITHIMAGETEXT, VIEWFLIPPER, VIEWFLIPPER1, FLIPPER and TOOLBAR. Any of these enters the block that follows, which presumably deals with widgets that carry nested items or need extra setup. SECTIONLIST is not in the chain, so it never reaches that block. That is the whole cause.

The smallest fix that fits the code is one more equals("SECTIONLIST") term in the same chain, joined with || and placed among the PAGEADAPTER-group terms. I'm not pulling the types out into a set, since that would be a broader refactor than this needs. I will match the exact uppercase string, like the other entries. The parentheses need care. The first group of types sits inside the getType() != null guard, but the PAGEADAPTER group and my new term follow its closing parenthesis. Whether a null type can reach those calls depends on the start of the condition, which still needs a look. A test should parse a screen with a SECTIONLIST widget, check that it takes the same path as a list widget such as MENU, and check that screens without one behave as before.